A keypad 2's firmware cannot be updated from its settings. From the lock's keypad codes list, the settings' firmware row opens the keypad's page, but the update never finishes. The transfer step only shows a title, some text and a Retry button that goes back a step. Nothing is sent to the keypad. What is wanted is a working update: the check, made over the server's socket, either offers the server's newer version or says the keypad is up to date and shows the keypad's own version. Update now should download the image, transfer it, install it, and end on Finish with the keypad running the new version.

Today the keypad 2 transfer fragment inflates its layout, sets a title and the transfer text, and turns its button into Retry, which only presses back. No image reaches the keypad, so there is no path from Update now to the install page. I am giving that fragment a view model of its own. It sends the activity's downloaded firmware, shows the progress as a percentage after the transfer text, and hides the button. It also keeps the screen on. When the transfer is through, it navigates to the install fragment and passes along the "origin" argument. If the transfer fails, a dialog offers Retry, which calls retryTransfer, or Cancel, which posts FIRMWARE_UPDATE_CANCEL to the activity's view model.

The check itself travels over the server's socket. In CommunicationServiceEndpoint the KeypadFirmwareCheckConfig gets the keypad's id and installed version, and the device type and variant when they are reported. It does not set a counter, though, and the server's reply, which names the keypad, probably has nothing to be matched against. I am setting its counter to keypad.nukiId so the reply finds the waiting request. That dependency on the socket key's meaning is worth a second look when I touch it.

For tests, this class already has a helper for fobs. It drives the settings' firmware check, then pauses the Choreographer with a 16 ms frame delay so later waits behave predictably. I want the same thing for a keypad 2. KeypadCodesJobTest already has pairedFromSettingsRow, which grants the location and Bluetooth permissions, sets the maintenance PIN and opens the keypad's page from a given settings row. I would rather widen it from private to package-private and call it through a fresh KeypadCodesJobTest than duplicate that setup. Whether its instance state, such as app, is ready on a bare instance still needs a look. The new keypadFirmwareCheck accepts attestations on the AccountServer and takes a paired lock from PairedSmartLock. It pairs the keypad to that lock and opens the page through R.id.firmwareVersionSetting. It finishes with the same Choreographer settings as the fob helper.

Two tests should pin down the behaviour. In the first, a keypad 2 brought into range at 54:D2:72:44:55:99 waits up to 60 for Update now and taps it. It then waits up to 120 for the Finish text, and asserts that keypad.firmwareVersion is "1.10.0". That covers download, transfer, install and the hand-off between pages in one run.

In the second, the keypad's version is set to "1.10.0" first. The check should then show the keypad_firmware_up_to_date_title text, and something on screen should contain "1.10.0". That guards against the up-to-date page dropping or misreporting the keypad's own version. It also exercises the reply-routing fix on a path that never transfers anything.